In offline spot-check mode, when a room has two shelves, books checked on the second shelf are queued and then synced as if they belonged to the first shelf in that room. The server ends up recording the wrong shelf. Offline spot checks should record and sync the shelf the operator actually chose, so that inventory locations stay accurate.

In SpotCheckPresenter, the code that stores the book conversion record looks up shelf rows with LitePal.where("LocationID=?", location.getLocationID()). It then takes belongsLocation, locationID and locationNumId from the first row returned. Shelves in the same room share a LocationID but each has its own LocationNumID. So when A-01-03 and A-01-04 both sit under L1, the first match (N11) wins, even after the operator picked A-01-04. I'll query by LocationNumID from location.getLocationNumID() so the chosen shelf's row is the one read. Sorting or filtering the LocationID result further wouldn't identify the shelf reliably. The lookup still assumes the chosen row exists, so I'll reword the comment to say that.

The test should run in work model 2 with data and shelf sync on. It creates two shelves with distinct num IDs under L1 and one book registered on the first. It enters the second shelf's number, scans the tag, stops, syncs, and asserts the first synced item's locationNumID is N12. These settings persist across tests, so ReaderScreens' setup needs to reset the work model to 0, or online tests would inherit offline mode.